When a user submits the login form with an empty user name or password, the loading indicator starts and never stops, so the screen looks stuck. An empty submission should end the loading state just like a valid one does, leaving the UI responsive.

In _LoginViewModel.login, onLoadingStart is sent through commands unconditionally. Then the code branches on TextUtils.isEmpty for userName and password. The valid branch sets uid and then sends onLoadingEnd. The else branch only sets uid to "error" and returns without ending the load. The existing comment already admits this: start is always sent, but end only on the valid branch. That mismatch is the whole bug.

The smallest fix is to send onLoadingEnd in the else branch too, right after uid is set to "error". That keeps the order the same as the valid path. I could hoist a single end call after the if/else instead, but matching the existing per-branch style keeps the change local and easy to read. I also need to rewrite the comment so it describes both branches. A test should call login with an empty name, and separately with an empty password. Each time it should check that the handler gets onLoadingStart followed by onLoadingEnd, and that uid is "error".